Several classes that the search details screen depends on are being moved to idiomatic Kotlin: the ticket activation bottom sheet, the inbound/outbound activation dialog, the journey model and the pass helpers. Their APIs change, so the fragment no longer compiles against them. Update the fragment to the new APIs without changing what the user sees: the same duration and change-count labels, the same activation sheet and in/out dialog, and the same reservation link handling. The fragment must also accept a missing activation date or reservation URL where the collaborators may now pass null.

Today the fragment calls these collaborators as if they were Java. It reads `formattedDuration` and `numberOfChanges` on the journey as properties. It passes `openForEdit` to `ActivateTicketBottomSheet.newInstance`. It passes `travellerName` and `productName` to `ActivateInboundOutboundDialog.newInstance` and registers the click through `setOnActivateButtonClick`. It also takes a non-null `LocalDate` in `showActivationDialog` and a non-null `String` in `openReservationWeb`. With the new Kotlin signatures none of that matches. The journey now exposes `getFormattedDuration()` and `getNumberOfChanges()` as functions. The sheet's flag is named `isDateEditable`, the dialog takes `traveller` and `passName`, and its callback is a plain `onActivateButtonClick` property that I assign a lambda to.

I am only adapting call sites, not behaviour. The zero-changes check still hides the label and the "%dx" format stays the same. Making `date` nullable in `showActivationDialog` follows from the values that now reach it and from `TravelDayActivationRequest` and the sheet taking that date. I should confirm that both accept a null. Making `url` nullable in `openReservationWeb` is enough for `Uri.parse` to compile, but a null URL probably fails at runtime, so the callers still need a look.

The view model changes with this. `travelDays` becomes a read-only `List` in the UI event and in `activateAndCheckIn`. `saveJourney` accepts nullable trip ids, and the date check now calls the `pass.checkIfDateCanBeActivated` extension. A test should confirm that the duration and changes labels render as before, including the hidden label for zero changes. It should also confirm that the in/out dialog's activate button still triggers `tryActivateInOutChoice`, and that the activation sheet receives the date-editable flag and the date it is given.